The drawer listener in the main activity never reacts when a side panel opens or closes. The left panel should unlock the layout and reload its bundle, the right panel should only reload, and closing either panel should relock the layout.

MainActivityDrawerListener overrides two methods named a and b, each taking a drawerView. Their bodies do the right things. The open handler checks drawerView.id against R.id.leftBriralioPanel to decide between unlocking and reloading, or only reloading. The close handler calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED. But DrawerLayout invokes onDrawerOpened and onDrawerClosed, so this logic never runs. I am renaming the two overrides to those callback names rather than adding forwarding methods beside a and b. Forwarders would keep the unclear names for no benefit.

I still need to check the parts of the class not in front of me, such as its supertype and any other overrides with odd names. I also need to check what else in the project calls a or b, because those calls have to move to the new names. A test should open the left panel and confirm the layout unlocks. It should open the right panel and confirm it stays locked while reloading. It should close either panel and confirm the lock mode returns to LOCK_MODE_LOCKED_CLOSED.